When the speaker search screen is paused, the background search loop can still run one more device poll. It may also keep running, because the stop signal might never reach it. Pausing should stop the search promptly, with no poll after the half-second wait once the screen has gone away.

In onPause, SearchSpeakerFragment calls searchThread.setRunning(false), and the comment there admits that one more poll may still run. The SearchThread loop sleeps for 500 ms and then goes straight on to countDevices() and whatever follows. The running flag is only checked at the loop's own condition, so a pause that lands during the sleep still gets a full poll afterwards. On top of that, `running` is a plain boolean written from the UI thread and read from the worker thread. Without volatile there is no guarantee the worker ever sees the write, so in principle the loop could go on forever.

I'll make the field volatile and check `running` right after the sleep/catch block, breaking out before countDevices(). That is less invasive than interrupting the thread. The existing catch only prints the stack trace and falls through to countDevices(), so an interrupt would not end the loop on its own, which makes the flag check simpler. A pause that arrives after the check but before the poll still lets one poll finish, which is acceptable. I'll update the onPause comment to match. A test should call setRunning(false) during the sleep and assert that countDevices() is not called again.